In the address dialog, when the map is in pin mode and the reverse-geocoded address has no house number, the street field is pre-filled with the literal text "null" before the street name. The field should show just the street, so users don't have to delete junk text by hand.

In AddressDialogFragment, when mReverse is set and mMapMode is MapMode.PIN, the street field is filled with String.format("%s %s", houseNumber, street). The existing comment already admits the flaw: with a null house number, %s renders "null", so the user sees "null Main Street". The other parts of the reverse, such as city and zip, are read right after this, and I'm leaving that handling alone.

The simplest fix is to branch on getHouseNumber() being null. In that case I set the street directly; otherwise I keep the current format. I'm not filtering the empty-string case or trimming. A blank house number would still give a leading space, and I should probably check whether the reverse source ever returns "". A null street with a non-null number still prints "null", which is out of scope here. A test should pin down three cases: a null house number gives exactly the street, a present number gives "number street", and a non-PIN mode leaves the field untouched.